When the chapter check fails in the reader, the automatic retry misbehaves. It asks for the book id from the intent even when the book info names a different book. It fails outright when the reader is opened without book info. While online, a chapter the server keeps rejecting is retried with no end and the user never sees why. While offline, the first failure shows "retrying" but nothing is retried. A failed check should be retried once for the right book, then show the server's message and leave nothing running.

Today `CheckUserAssert.onNotDownload` hides the progress dialog and branches on whether the network is available. When it is, an up-to-limit error shows a message and a cancelled download is ignored. Any other error shows "正在重试" and calls `DownloadHelper.checkUserAssert` with `mBookId` and `mBookInfo.IsVip()`, passing a new `CheckUserAssert` with isRetry set to true. When the network is down and the check is not yet a retry, it only shows "网络不稳定，正在重试" and starts nothing. A retried check that fails offline gets a cancel/retry dialog, and its retry button calls the same `mBookId` / `mBookInfo.IsVip()` pair.

That gives four faults. `mBookId` comes from the intent's "bookId" extra, while `checkChapterPayInfo` asks for the id inside `mBookInfo`. When the two differ, the retry fetches the wrong book. `mBookInfo` can be null when no "bookinfo" extra was passed, and the retry then dereferences it. The online branch never looks at `mIsRetry`, so a retried check that fails again starts another retry with no end. The progress dialog stays up and the server's message never appears. Offline, the first failure promises a retry but never issues one.

I will compute the id and the VIP flag once at the top of `onNotDownload`. The id is `mBookInfo.mBookId` when book info exists, otherwise `mBookId`. The flag is `mBookInfo.IsVip()`, otherwise 1, matching what the chapter steps pass without book info. The online retry, the new offline retry and the dialog's retry button will all use these values. I will reuse the isRetry flag the callback already carries rather than add a retry counter. The online branch gets an `mIsRetry` case ahead of the retry that shows the message through `showMsgByErrorCode`, so there is exactly one retry. Offline, the first failure issues the retry it announces, and the existing cancel/retry dialog still handles failures after that.

Edge cases: the up-to-limit and cancelled branches keep their current order and behaviour. A retried check still goes through `mIsRetry` on the offline side, so it reaches the cancel/retry dialog rather than looping. Other callers of `mBookInfo.IsVip()` in this activity may have the same null problem and probably deserve a look, but they are outside this fix.

The activity tests should pin this down. In the first test, the intent keys the chapter list under 10002 while its book info names 10003. An error-driven failure must put chapter 2 of 10003 on disk and not 10002. Then `checkChapterPayInfo` for chapter 9, which the server lacks, must end with the toast "章节不存在". After a pause, it must leave no "10003_downloadChap" entry in `DownloadRegistry.downloadSet` and the latest dialog must not be showing. In the second test, the reader opens without book info and a failure must still retry and land chapter 2 for 10002. Then, with the shadow `ConnectivityManager` reporting no active network, a first failure must still retry and land chapter 3. That probably works because the test download path ignores the shadowed network state. I need the `Context`, `ConnectivityManager` and `DownloadRegistry` imports for these.

Separately, a `MarketAdUtilsTest` case checks that the confirm dialog's cancel button closes the dialog and runs the caller's cancel listener.